The confirm handler in the user label dialog builds a string that nothing ever uses. It is dead code that makes readers wonder whether the string should reach the callback. It should be cleaned out, and the selection behaviour must stay exactly as it is.

In the onClick of btUserLabelOk, a StringBuilder named builder is created. Later, builder.toString() is assigned to strings just before the callback runs. Nothing in the handler appends to builder, so strings is always empty. It is also never passed on: onSelectUserPersonLabel receives only userLabelListSelect. Both locals are dead, and removing them changes nothing at runtime.

I am only deleting these two declarations. I am not wiring the string into the callback, because its signature takes the list. A joined-label string was probably intended once, but adding it would mean changing the callback interface and its implementers, and nothing asks for that. The loop that fills userLabelListSelect stays untouched, and so does the fresh ArrayList created on each confirm. There is no new logic, so no new test is needed. A quick check that confirm still hands the selected labels to the callback is enough.